The measure-provider API is typed against concrete point classes instead of the public shape interfaces. `measure`, `addMeasure` and the result-collector callbacks only accept `Point2`. The reused scratch point is typed as `EditablePoint3D`. Callers holding any other `ILcdPoint` implementation cannot pass it without converting or casting first. The measuring code should accept any point that satisfies the public point interfaces, so that the API is consistent and can be used directly with whatever point type a caller already has.

In `PointMeasureProvider`, `measure` takes a `Point2` and the abstract `addMeasure` hands subclasses a `Point2`. The private scratch field `shape` is declared as `EditablePoint3D`, though it is constructed as a `Point3D`. The same concrete types run through the other measure code: `ConvertingMeasureProvider`, `ViewMeasureProvider` with its `applySampleDensity`, `computeSampleDensity` and `collectFrom`, both `ResultCollector` implementations, and `ScaleUtil`. The need comes from these signatures naming implementation classes where the interfaces `ILcdPoint` and `ILcd3DEditablePoint` would do. Nothing in these methods seems to depend on anything beyond the interface contract.

I'll widen the parameter and field types to the interfaces rather than adding overloads or adapters. Overloads would double the abstract surface, and every subclass would have to implement both `addMeasure` variants. `Point3D` must implement `ILcd3DEditablePoint` for the field initializer to compile; that probably holds, since `cloneAs3DEditablePoint()` results are assigned to the same type. Behaviour inside `measure` should not change: the shared `shape`, `point` and `results` are still reused per call, so overlapping calls on one instance remain disallowed.

Because `addMeasure` and `measure` are public and abstract or overridden, every subclass and caller has to change along with it. That includes `ConvertingMeasureProvider`, `ViewMeasureProvider` subclasses implementing `computeSampleDensity`, and any other `PointMeasureProvider` implementations, which still need a look. The `(Point2) tmp` cast in `ScaleUtil` becomes an `ILcdPoint` cast. A test should call `measure` with a non-`Point2` `ILcdPoint` and check that the results match those from an equivalent `Point2` input.